The video "follow" fragment no longer compiles now that the project uses OkHttp 4. It reads the HTTP response body in the old OkHttp 3 style, so the whole app fails to build. The fragment should build again and still fill its video list from the server response, the same way the other video screens do.

The fragment makes two OkHttp calls. In each `onResponse` it reads the payload with `response.body()?.string()`, parses it with Gson into an `ArrayList<VideoBaseItemBean>` and passes it to the adapter. In OkHttp 4 `body` is a Kotlin property. The old `body()` accessor is deprecated at error level, so these two call sites stop the build. The fix is to read `response.body?.string()` in both places and keep the nullable `String?` type. Parsing, the try/catch and the main-thread hand-off stay as they are. The new replay activity uses the same `body?` form, so the code stays consistent. I won't add a wrapper around OkHttp for two call sites.

I'm also moving the `initAdapter` lazy declaration below the `init` block that assigns `mainActivity`. Because it is lazy, `mainActivity` is only read on first access, so the old order already worked. The new order just makes the dependency obvious to a reader. A Robolectric test against the stub backend should check that the fragment's list fills with items after the response arrives. That confirms both requests still parse and reach `updatalist`.